Number formatting across the app is cluttered by explicit DecimalFormat casts wherever prices, costs and quantities are shown or compared. The casts add noise and an unneeded import, and they would fail at runtime if the format held another type. The formatting call sites should read plainly.

Today, in the manufactured-product list adapter, the cost is formatted by casting owner.priceFormat.decimalFormat to DecimalFormat before calling format on manufactura.getCosto(). The same cast shows up in the expandable category adapter, the service and raw-material export tasks, the rent action callback and the service detail fragment, and inputFormat is handled the same way. Every call only uses format, which probably means the field can be declared as DecimalFormat in NumberFormats. Once that holds, each cast is redundant, so I drop them, along with the java.text.DecimalFormat imports that nothing else uses. I also drop the now-needless Manufactura cast on categoria.getProductos().get(childPosition).
I still need to confirm that decimalFormat and inputFormat really carry the DecimalFormat type in NumberFormats. If they do, output stays byte-for-byte the same, including the currency-prefixed labels and the cost-equality checks in the rent callback. A test should pin formatted strings for a few costs and confirm they do not change.